The SDK's model classes, including ActivityProfile, mark their fields with the json.JsonKey annotation. That annotation tells Gson nothing about which payload key fills which field. We want these models parsed and written with Gson, with every field still bound to exactly the JSON key it carries today. This matters most where a key and a Java field name differ or use odd spellings that must be kept, such as "analiticsData" or "displayPrescibedPhysicalActivity". After the move, every field should still fill from its current key, and any key missing from the payload should leave the field null.

In ActivityProfile every persisted field, from id and cannotTrack through hasVod, carries a fully qualified @json.JsonKey naming its wire key. The types vary: String, Boolean, Integer, Date, Map<String, PhysicalPropertyBuilder>, List<PhysicalPropertyBuilder>, and enum types such as DisplayPhysicalActivityTypes, PhysicalPropertyTypes and AdvancedProfileCategoryTypes. Gson does not read that annotation. Today, under Gson, the field's own name decides the binding, and json.JsonKey plays no part.

In this class every key happens to equal the Java field name, so parsing would mostly work by accident. That is not true across the models. PhysicalActivityDefinition binds the field analyticsData to "analiticsData". UserPhysicalActivity depends on "analitics" and "displayPrescibedPhysicalActivity". For Gson those bindings hold only if Gson is told the key explicitly. I want every model to state its key the same way, so that renaming a Java field later cannot silently change what it binds to.

The plan is to replace each json.JsonKey with Gson's SerializedName and keep the key string exactly as it is. Three alternatives suggest themselves. I could drop the annotations and rely on field names, but that breaks the misspelled keys elsewhere. I could write a custom naming strategy that reads JsonKey, but that adds machinery to keep two annotation systems alive. I could register hand-written adapters per class, which is far more code for no gain. Gson's built-in annotation is the direct fit.

ActivityProfile writes the annotation fully qualified rather than importing it, so I keep that form. The other classes import JsonKey and use the short name, so there I swap the import and keep the short form. I leave every key string untouched, including the deliberate misspellings that the javadoc in the other classes warns about.

Several things still need a look. Gson must be a declared dependency of this module. Date fields like createdOn and modifiedOn depend on how the shared Gson instance is configured for date formats. The enum fields only bind if the wire values match the constant names, or if the enums carry their own SerializedName. Any remaining json.JsonKey usages in other models must be converted too, otherwise those classes quietly fall back to field-name binding. Once nothing references it, the json package may become removable.

A test should deserialize a representative ActivityProfile payload with Gson and assert that each key lands in its field. Absent keys must stay null, including boxed counts like facilityCount and availableInFacilityCount, which must not default to zero. extData should come back as a map of PhysicalPropertyBuilder and summaryData as a list. For the other classes, the test should pin that "analitics", "analiticsData" and "displayPrescibedPhysicalActivity" still bind under their odd spellings. A serialization round trip should emit the same keys it read.